Text encoding across the app goes through an unclearly named charset constant, `a_2.a` from package `e2`, in speech synthesis, tokenizing, dictation, token streaming, asset reading and process output. Nobody reading these call sites can tell which encoding is meant. Every place that turns strings into bytes for the native code, or bytes back into strings, should name UTF-8 explicitly, so the encoding is obvious and consistent everywhere.

In SpeechSynthesisRunnable, the sentence and each phoneme chunk become bytes through `getBytes(a_2.a)` before going to `NativeBridge.nativeTtsPhonemize` and the later synthesis call. The name `a_2.a` says nothing. It is probably UTF-8, but the call sites cannot show that. The same constant appears in TokenizeTask, StopAwareTokenSink, DictationTask, ChatActionTask and the asset reader in AppScreens. I want all of them to use `kotlin.text.Charsets.UTF_8`, which Kotlin code already has at hand next to `Intrinsics`. Writing `StandardCharsets.UTF_8` at some sites would also work, but one constant everywhere keeps things uniform. Here that means swapping the `e2.a_2` import for `kotlin.text.Charsets`. The `e2.p_2` import stays because `p_2.T` still builds the voice argument.

Behavior stays the same only if `a_2.a` really is UTF-8, so I will check its definition first. If it is, the native side receives identical bytes. A test should feed non-ASCII text, such as accented letters and emoji, through phonemizing and tokenizing, and check the bytes against UTF-8 encoding. It should also check that decoding native output round-trips. The TokenizeTask doc comment names the charset, so it needs updating too. Other uses of `a_2.a` elsewhere still need a search.